Tapping Upgrade in the bank opens a dialog telling the player to "Tap Upgrade in the bank", even when they are already in the bank. The settings panel and locked tables do the same, so the upgrade (no ads, every table unlocked) can never actually be bought in the running game. When the device is online, Upgrade should start the real purchase. The bank test should confirm this.

Right now the Upgrade button in the bank only starts the purchase when GameSettings' pending flag is set. Nothing in the game sets that flag. Only tests set it, with setPendingFlag(true) in BankPaymentTest, CreditPopupTest and FacebookShareTest. So in BankPanelTest the tap at 715,131 falls through to the "Upgrade / Tap Upgrade in the bank…" dialog. The share feature waits on the same flag. I will set the flag in MainActivity.onResume from NetworkStatus.isOnline(). A resume is where connectivity most likely changes, and one place then covers the bank, settings and locked-table paths. I prefer that to adding online checks at each button. The test-only calls that turned the flag on can then go.

Under Robolectric the phone is probably online, so in BankPanelTest the tap now goes to the store, which is not set to pay. The test should pin down that the flow really ran. The IAB log should contain a message starting "Unsuccessful purchase attempt for SKU blackjack_21_upgrade", and credits should stay at 10000, since an unpaid attempt must grant nothing. That needs ShadowLog and GameState imports. The dialog-closing tap goes away. SettingsPanelTest and TableSelectTest need the same update. The offline path to the dialog probably still exists, but it still needs a look.